Saving a cropped profile picture in the edit-profile-image screen can crash or hand back a broken result. If the square crop region does not fit inside the captured view bitmap, for example on a screen whose frame is narrower or shorter than the crop size, bitmap creation throws. If writing the image file fails, the caller still gets a path to a file that may be empty or missing. Saving should always produce a valid square image, or cleanly report cancellation when the file cannot be written, and the output stream should not be left open.

Right now the save handler calls buildDrawingCache on mCustomImageView and grabs the drawing cache. It then cuts a square of cropRectangleSize centred on centre. The comment already warns that the square must fit inside the captured bitmap, and nothing checks that. If the view is smaller than the crop size, or the centre sits near an edge, createBitmap gets a negative origin or a region past the bounds and throws. I want to keep the square centred, so I clamp it instead of rejecting it. The side is the smallest of cropRectangleSize, the bitmap width and the bitmap height. Left and top are each clamped between zero and the bitmap dimension minus that side. On the 1080x1500 case from the comment this still gives (0, 210) and 1080, so normal devices behave exactly as before. I also return early if mCustomImageView is null, rather than letting it throw.

In writeDataToNewFile the IOException is caught and printed, and then the file path is returned anyway. The comment even says so. So the caller ships a path to a file that may be partial or missing. I return null from the catch and add a finally block that closes outStream whenever it is non-null, ignoring any close failure. This probably makes an explicit close elsewhere in the method redundant, and that needs a look. The button handler then treats null as failure: it sets RESULT_CANCELED and finishes, so the caller never sees a result path.

A test should check that a bitmap smaller than the crop size still yields a 150x150 output and does not throw. It should check that an off-centre centre is clamped into bounds. It should also check that a failed write ends with RESULT_CANCELED.